Several classes hold their injected MenuHelper under names that say something else, such as `tracker` or `preferences`. This makes the code read as if it were doing analytics or storage work. Those fields, and the injector setters that fill them, should be named for what they hold, so readers aren't misled.

In this activity the injected MenuHelper sits in a field called `tracker`. onCreate calls `tracker.setup(this, settings.isOrientationLocked(), settings.getLockedOrientation())`, so the code reads as if analytics were being configured when it is really setting up the menu and orientation. The same mismatch appears in InterstitialPresenterWebViewActivity and EPaperPopoverActivity, which also use `tracker`. ShelfSubmutationsDialog goes further: its MenuHelper is named `preferences`, while a StatisticsManager there really is `tracker`. Renaming every MenuHelper field to `menuHelper` is clearer than picking a different name in each class.

The injection is wired by hand, so each rename carries along. The fields are assigned directly by static injector helpers such as SharingActivityInjector.setTracker, and those helpers are called from ActivityComponentImpl and UiComponentImpl. The setters and their call sites need renaming too, and so does SpacingItemDecoration, which reads `dialog.preferences.dpToPx`. While I'm here I'll also rename the interstitial's AppConfig field from `appSettings` to `appConfig`. Behaviour doesn't change. The check is that everything compiles, and that each activity still receives a non-null MenuHelper before `setup` runs.